In SoundingVeins, the per-side quad rotation for sounding marks uses a bare magic number, 1.5707964F, for the quarter-turn angle. Readers cannot easily tell that it means ninety degrees. The angle should be written so its meaning is obvious, and rendering must stay exactly as it is.

When a sounding mark is drawn, the loop visits every Direction. For each side it pushes the pose and rotates it with a Quaternionf built by rotationAxis, using an axis derived from the side's step components and the literal 1.5707964F as the angle. It then translates half a block along z and emits a quad. That literal is π/2 rounded to float, but nothing in the code says so, and the next person to touch it may wonder whether it is a tuned value.

I want to express the angle as (float) Math.PI / 2. The cast binds to Math.PI before the division, so the result is a float division by 2. That gives the same float as the literal, which means the rotation does not change at all. I could use Math.toRadians(90) instead, but the π/2 form is shorter and matches the value directly. A check that the float value equals 1.5707964F is enough to show nothing moved. Nothing else has to change.